The code is full of explicit casts on view lookups, written as (LinearLayout) view.findViewById(...) or (TextView) findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag every one of them. That noise hides real warnings and makes the view-binding code harder to read.

StateButton needs this cleanup, and so do the adapters and dialogs that do the same thing. There is also some needless boxing of long values passed to a formatter. Behaviour must not change.

In StateButton, every state's onStateChange looks up the progress container with (LinearLayout) view.findViewById(R.id.progressview) and then sets its visibility. It is set to GONE in most states and to View.VISIBLE in one. The setTextSize path does the same with (TextView) findViewById(R.id.Texvtw) and null-checks the result before calling setTextSize. The cast is dead weight because findViewById already infers its type from the target variable. Removing it lets the declared type of the local carry the intent.

I could have changed the locals to plain View, which some lookups here already use, such as centraText in the state callbacks. The callers only need setVisibility, so that would compile. I'd rather keep LinearLayout and TextView. They document what the layout is expected to hold, and the TextView one is needed anyway for setTextSize. If the layout ever holds a different widget, it still fails with a ClassCastException at the assignment, as the explicit cast does now. The null check on centraText stays exactly as it is, so a missing view is still tolerated in that path.

The same mechanical edit applies in SummaryAdapter, TimerAdapter's ViewHolder setup, CustomerTimePickerDialog and TimeRangeDialogFragment's setupViews. Any lookup whose target is a plain View is left alone. In TimeRangeDialogFragment I'll also drop the Long.valueOf wrapping inside the DateFormat format calls. Passing the long directly autoboxes to the same Long, so the tab text is unchanged. There is no new behaviour to test. The checks are that the project still compiles against a compileSdk where findViewById is generic, and that existing UI tests around state switching and the timer and summary rows still pass. The remaining files probably need the same sweep, and I still have to check them.